The Koin definition for StartVideoMeetingViewModel stores its resolved use cases in cryptic abbreviated locals (gmvcuc, gcuiuc). This makes the wiring hard to read and review. The locals should have descriptive names, matching the other view model definitions being cleaned up the same way.

StartVideoMeetingViewModelDefinition reads meetingId and meetingVideoCallId from the parameters via component1 and component2. It resolves GetMeetingVideoCallUseCase and GetCurrentUserInfoUseCase with get() into locals named gmvcuc and gcuiuc, then passes all four to the StartVideoMeetingViewModel constructor. The abbreviations carry no meaning, so a reader has to look at the type annotations to know which argument is which. That makes it easy to miss a swapped argument. I am renaming the locals to the lowerCamelCase form of their types, getMeetingVideoCallUseCase and getCurrentUserInfoUseCase, which is the same convention I'm applying to the sibling definitions.

Behaviour stays the same. The resolution order, the parameter components and the constructor argument order are all unchanged, and only local names differ. I keep the explicit typed locals instead of inlining get() into the constructor call, because the annotations tell Koin which type to resolve. The constructor call stays on one line, since it is short enough. Any existing tests that resolve this view model from the module should pass unchanged.